The Moshi adapter for ExpektMaintenanceDto carries the odd name ExpektMaintenanceDtoJsonAdapter2. That name doesn't follow the Kotshi naming its own debug label uses. It reads like a leftover duplicate and is hard to find. Give it a name that matches the convention, keep the factory pointing at it, and leave serialization unchanged.

Right now SportDtoJsonAdapterFactory imports ExpektMaintenanceDtoJsonAdapter2 from the expekt splash package. When the requested type equals ExpektMaintenanceDto.class, the factory returns a new instance built with no arguments. The adapter class extends NamedJsonAdapter and passes "KotshiJsonAdapter(ExpektMaintenanceDto)" as its name. So its label already says Kotshi, while the class name ends in an unexplained "2". I'm renaming the class to KotshiExpektMaintenanceDtoJsonAdapter, along with its constructor and its file. That is the prefix form Kotshi adapters use. I'm not adding a second class or an alias, because the factory should keep only one match per type. The comment notes that a repeat check for a listed class could never be reached anyway.

Nothing about behaviour changes. The no-arg construction stays, so the adapter still takes no nested adapters from Moshi. The options order of "status" then "url_android" is untouched, and the NamedJsonAdapter label keeps the same text. Besides the import and the return line in the factory, any other reference to the old name probably still needs a grep. A test should ask the factory for ExpektMaintenanceDto, check that it gets the renamed adapter, and round-trip both required fields.